Several Robolectric test classes repeat the same fixture by hand. Each one starts the local content server, points the app's server URL property at it, sets a fake ANDROID_ID, and then stops the server and clears the property in tearDown. Some classes also carry their own copy of a "wait for the server reply" helper. This copying drifts and is easy to get wrong. I want one shared, reusable piece to own this setup and cleanup.

Today ProUpgradeFragmentTest, like ServerRequestsTest, SimulationTest and ContestScreenTest, calls ContentServer.start on the stubs data directory with port 0. It then sets LicenseManager.SERVER_URL_PROPERTY to the server URL and puts a fixed ANDROID_ID into Settings.Secure. One class has a comment saying Volley refuses a null field "i". The matching @After stops the server and clears the property, and here it also resets the billing test purchases. ContestScreenTest defines a static waitForServer that idles the main looper until no dialog is showing, and other classes probably borrow it. I'll move all of this into a JUnit rule, ServerRule in the contentserver package, because a rule gives paired before/after handling for free, and a base class would fight with the existing runners. waitForServer becomes a static method on the rule so classes can import it statically.

In this class the field becomes a public @Rule, the Settings and File-based server setup leave setUp, and tearDown keeps only BillingClient.setTestPurchases(). The ordering matters: the rule must have set ANDROID_ID and the URL before @Before runs, which JUnit rules guarantee. ContestScreenTest re-sets the URL after simulating a connection failure, so the rule needs an accessor to the running ContentServer, get(). A useful check is that a test which changes the property still finds it cleared for the next test.